The key-click test among the IP/IR command tests also checks sound playback, but it does so by calling the sound player directly, not through anything the press triggers. Its name says the press plays a sound action's file, which the test never shows. That makes failures hard to read and mixes a playback concern into tests about page commands. The test should check only that tapping the element plays the key click, and its name should say exactly that.

The current test clears `JalrarenHelper.audioManager` so the new activity takes it afresh. It starts a screen from a minimal DEFINITIONS layout, resets `Clicks.played`, taps the element found at 65535 + 1, and asserts that at least one click played. Up to there it tests the press. The second half then builds the chime.mp3 path under the external files dir's "/0/sounds" folder. It registers media info with `ShadowMediaPlayer`, calls `JalrarenHelper.SoundPlayer.playSound("chime.mp3")` directly, polls with `Screen.waitFor` until the shared static `JalrarenHelper.player` reaches STARTED, and compares data sources. None of that depends on the tap, so the name "pressClicksAndASoundActionPlaysItsFile" claims a link the test does not check.

I could rewrite the second half so the press really fires a PLAY_SOUND action from the layout. That needs a layout with a sound action and a chime file in place, and it is a separate behaviour from the click. I could also move it to its own test. Where sound playback is best covered still needs a look. So I drop the playback half here and rename the test to `pressPlaysTheKeyClick`, which also drops the async wait on static player state from this test.

With the playback code gone, the `shadowOf` static import, `ShadowMediaPlayer` and `DataSource` imports become unused and should go. I'll confirm nothing else in the file uses them. `assertEquals` stays imported, and I'll check it is still used elsewhere. What the test should pin down afterwards: with a fresh audio manager, one tap on the element makes `Clicks.played` greater than zero, within the existing 60-second timeout.